The road renderer is full of redundant byte casts on plain integer constants: field initialisers, state assignments, loop starts, and spots where a byte field is copied into another byte. Examples are segmentCount, laneTotal, phaseA, currentState and the nextState transitions. The noise makes the file harder to read and hides the casts that really narrow an int expression. Clean these up so that a cast stays only where Java needs one, with no change to any value, type or behaviour. The result should compile cleanly and render exactly as before.

The renderer declares many byte fields with literal initialisers wrapped in an explicit cast. Among them are segmentCount = (byte) 7, laneTotal = (byte) 3, segUnits = (byte) 50, speedB = (byte) 20, maxObjects = (byte) 20, and currentState and nextState = (byte) -1. The same pattern shows up in method bodies. The state machine assigns nextState = (byte) 0 or (byte) 1. phaseStates[lane] gets (byte) 3. The lane loop starts at (byte) 0. cols, rows and step receive (byte) (segmentCount), which is already a byte. None of these casts does anything, and together they bury the few real conversions.

The Java rule decides which casts can go. A compile-time constant int expression can be assigned to a byte variable without a cast, as long as its value fits in byte. Every literal here is between -1 and 50, well inside -128..127, so dropping the cast keeps the type and the value. Copying segmentCount into cols, rows or step is a byte-to-byte assignment and needs no cast at all. The assignments inside methods, such as objectTimer[lane][k] = 0 and nextState = 1, are plain assignments of constants, so the same narrowing rule covers them.

The casts that must stay are the ones on non-constant int arithmetic. Examples are (byte) (segmentCount - 1) and (byte) (laneCount + (byte) 1). segmentCount and laneCount are non-final fields, so these expressions are not compile-time constants and promote to int. Removing those casts would be a compile error. I leave them alone, together with the comparison operands like (byte) 1 and (byte) 2. Simplifying comparisons is a separate cleanup, and mixing it in would make the review harder. I could also make the constants final, which would allow more casts to disappear. That changes declarations and possibly how static fields interact, so it is out of scope for a pure cast cleanup.

I need to check the edge cases one by one. The -1 initialisers are fine, because a negative int constant narrows implicitly when in range. The loop variable lane starts at 0, and lane++ on a byte already works without a cast. laneTotal is 3, so it does not overflow. The switch on currentState with case -1 keeps working, because the type of currentState does not change. The static field order also stays the same. segLenA, segLenB and the array sizes still use segmentCount and maxObjects exactly as before, so the array dimensions are identical.

Nothing outside this class needs to change. Public statics like speedA and speedB keep type byte and the same values, so any callers elsewhere are unaffected. The change is purely syntactic, and the bytecode should be the same, because the compiler folds these constants either way.

For testing, the main check is that the class compiles without casts on the edited assignments. Beyond that, a simple check that the initial field values come out the same would pin things down: segmentCount 7, laneTotal 3, currentState -1, segLenB equal to 90, and so on. A rendering or state-transition test would confirm that nextState still moves from -1 to 0, from 0 to 1, and from 1 back to 0 when the timers expire. Comparing class bytecode before and after would be the strongest guarantee if one is practical.